The upload progress wrapper in our http package does not build against the real OkHttp and Okio libraries. It extends and calls types and methods under short, unclear names (ab, v, d, l, g, r, c_2, a, b, a_) that match no public API. The neighbouring code, such as the upload presenter and the API interface, has the same problem. I want the wrapper written against the public OkHttp/Okio API, with the same behaviour: type and length come from the wrapped body, and the listener hears about bytes written. Image uploads with progress depend on this class compiling and working.

Today ProgressRequestBody extends a type called ab. It overrides a() and b(), which pass the media type and length through from the wrapped body, and a(d sink), which writes the body. On the first write it wraps the sink in an anonymous subclass of g and buffers it with l.a. The wrapped body then writes into that buffer, and the buffer is flushed so every byte passes through the counter. The counter's a_ method forwards to super, asks for the length while it is still 0, adds byteCount to bytesWritten and notifies the listener if one is set. The logic is sound. The trouble is that none of these names match OkHttp's RequestBody (contentType, contentLength, writeTo) or Okio's BufferedSink, Sink, ForwardingSink, Buffer and Okio.buffer. So the class cannot compile against the libraries, and callers that pass a RequestBody cannot use it.

I am mapping each override and call one-to-one onto the public names and leaving the control flow alone. That way the listener sees the same sequence of calls. I could rewrite it as a counting sink built around a plain Buffer, but that would change how and when bytes reach the listener, and it is not needed. The first-write creation of bufferedSink, the retry of contentLength while it is 0, and the flush after writeTo all stay exactly as they are. Whether reusing the first sink across repeated writeTo calls holds up on retries still needs a look on its own.

The same renaming has to reach the callers. UploadImagePresenter builds the multipart body with MultipartBody.FORM and MediaType.parse, and subscribes with subscribeOn/observeOn. ApiService needs the Retrofit annotations and Observable. Other classes in the project probably need the same treatment. A test should write through the wrapper into a Buffer and check three things: the bytes match the wrapped body, contentType and contentLength are passed through, and the listener's running total of bytes written ends at the full length.